BaseActivity's view-model setup still goes through opaque placeholder types. The default factory comes from an unclear nb.f_2 class, and the creation extras are force-cast to I2.d_2. The activity should build its factory with Hilt's real view-model factory and keep the extras as-is, without the cast.

Today the factory method pulls the view-model keys from the ActivityComponentImpl and builds a ComponentBuilder. It wraps both, together with the default provider factory, in nb.f_2, whose role is unclear. I want that wrapper to be dagger.hilt.android.internal.lifecycle.HiltViewModelFactory, which takes the same three arguments: keys, a non-null delegate factory and the component builder. So the keys and builder are built as before and only the type that receives them changes. In the creation hook, the first-create copy of the extras casts getDefaultViewModelCreationExtras() to I2.d_2 before storing it in viewModelHolder.b. That field's type probably has to accept the plain CreationExtras, so the holder class likely needs a look too.

The null check stays, so a recreated activity keeps its retained extras. A test should confirm that a recreated activity does not overwrite viewModelHolder.b. It should also check that a Hilt view model resolves through the new factory, with non-Hilt models falling through to the default factory.